Several local variables and parameters in the SDK's Java sources have names that hide their purpose. Examples are a double-underscore-prefixed telephony manager variable and a process handle called `pp` in the device-info class, plus similar names in the login, storage and activity classes. These names make the code hard to read and review. They should describe what they hold, and behavior must not change at all.

In the device-info class, `getTelephonyManager` fetches the telephony service from `mContext` into a local called `__telephonyManager`. It throws if that is null and otherwise returns it. Two methods read `/proc/cpuinfo` by spawning a `cat` process into a local named `pp` and wrapping its input stream in an `InputStreamReader` and a `LineNumberReader`. The names mean nothing to a reader, and the leading double underscore looks like a convention this codebase doesn't otherwise follow. I'll rename them to `telephonyManager` and `process`. Both are method-local, so no caller is affected. `process` doesn't clash with `java.lang.Process`, because Java identifiers are case-sensitive. I also need to check that neither method already declares a local with the new name.

The same cleanup covers the other files. I'll give them descriptive directory names, change the `uu` constructor parameter to `user` assigned through `this.user`, and use plain `e` in catch blocks. `LoginWaitThread.ResponseSu` becomes `responseSuccess`, which means every caller has to be updated, including the one in `NetClientImpl`. `UserConfigStore.sdCard` is a public static field, so its renaming also needs all usages found. Since nothing behaves differently, the test is that the project compiles and existing flows still work: device info lookup, CPU info reading and auto-login.